When extra form data is configured for form-based HTTP login, it gets escaped twice, once when the config is read and again when the request body is built. The '=' and '&' that separate the name=value pairs are escaped as well. The server therefore receives one mangled blob instead of separate fields, and logins that depend on those extra fields fail. The extra form data should reach the server as proper pairs, escaped exactly once. Failed login attempts and error responses should also not leave HTTP connections open.

Right now the configured form data is trimmed and passed through Util.escapeUrlString when the config is read, and the debug log prints that escaped value. When the login body is assembled, the value goes through URLEncoder.encode again before it is appended after "&". So it is encoded twice. The escaping also turns the '=' and '&' separators into %3D and %26, which means the server sees one opaque parameter. The comment already says escaping should happen once at config time. The fix is to append formData as it is at request time, and at config time to escape it and then turn %3D back into '=' and %26 back into '&'. I escape once and restore the separators rather than splitting on '&' and '=' and encoding each part. That keeps the logged value identical to what gets sent. The cost is that a literal '=' or '&' inside a value can't be expressed, which I accept for now.

While I'm here I'm tightening connection handling. getInputStream throws IOException for statuses of 400 and above before any status check runs. I'll catch that, call disconnect, and rethrow. I'll also disconnect in the branch that logs "Error logging in" and before throwing when the later request's status isn't 200.

Tests should check two things. A config of the form a=1&b=x y should produce a body with a=1 and b as separate pairs, with the space escaped once and no %25 from double escaping. An error status should still surface an IOException or return false.